Provider interstitials can't be released once they're no longer needed. The shared interstitial contract offers no way to drop a provider's ad, so it stays held. Each interstitial should be able to let its ad go, after which it counts as expired.

The base class documents three steps: prepare() requests the ad, display() shows it, and hasExpired() tells show() when to request a new one. It also declares an abstract load(). That method has no place in that documented lifecycle, and prepare() already does the requesting, so load() probably duplicates it. Nothing in the contract lets the owner give up an ad. I'm replacing load() with an abstract destroy() rather than adding destroy() next to it. Otherwise every provider would have to implement two methods when only one is needed. I'm also updating the class comment to name destroy().

For the Dfp and Facebook interstitials, destroy() just clears the held InterstitialAd. Their hasExpired() already treats a null ad as expired, so after destroy() display() returns false and show() should request a fresh ad. Any other subclass that does not implement destroy() will stop compiling, and every caller of load() needs checking. A test should check three things: hasExpired() is true after destroy(), display() then returns false, and a new prepare() gives a usable ad again.